The child onboarding request params carry the child's mobile number only as childMobileNumber. The user form reads it under a different name, so the child's phone number does not reach the form. The form should get that number without anyone retyping it.

ChildOnboardingRequestParams is an immutable holder. Its constructor assigns childMobileNumber along with the other child and parent fields. The user form probably looks the number up under the name childPhoneNumber, which does not exist on this class, so it finds nothing. I could rename childMobileNumber, but other code probably still reads the current name. I'll keep it and add a public final childPhoneNumber, assigned in the constructor right after childMobileNumber. This matches the alias fields being added elsewhere: id on OfferUiModel, operations on StatementUiModel, and client on the repositories.

The two fields hold the same reference, and both are final, so they cannot drift apart. If childMobileNumber is null, childPhoneNumber is null too. Nothing here checks for null, so I won't add a check. Methods such as equals, hashCode or toString, if the class has them, should not count the alias as a separate field. That still needs a look. A test should build the params with a known number and check that childPhoneNumber equals childMobileNumber. It should do the same with a null number.